The city list adapter sometimes hands a null row view back to the list. This happens for null entries, for ComplexMenuDto entries tagged neither 1 nor 2, and for other unhandled row kinds. Android's ListView does not accept a null view from an adapter, so the list can crash. Every position should produce a view, even if it is just an empty placeholder.

Right now getView in AllCityListAdapter returns null in two places. The first is when baseMenuDtoList holds null at a position. The second is at the end, for a ComplexMenuDto whose tag is neither 1 nor 2, and for any other row kind. A ListView cannot cope with a null row view, so these cases probably crash instead of leaving a gap. I'll return a bare new View(context) in both spots. That keeps the row count unchanged, so positions stay aligned with the list. The other way out, filtering those entries from the data, would shift positions and touch code beyond this adapter.

The same pattern is in several other adapters, and I'm fixing them too. Those adapters reuse convertView through a holder stored in its tag. A recycled placeholder has no tag, so they also need to inflate when getTag() is null. This adapter already replaces convertView instead of reusing it, so it probably needs nothing more here. A test should put a null entry and an unknown-tag ComplexMenuDto into the list and check that getView returns a non-null view for each.